On the map screen, the "view test list" button builds its navigation call inline. It casts the route callback and passes the session plus a timestamp it reads itself, so this screen depends directly on the time API. The lifecycle hookup for the network map view model is also written out by hand. I want both behaviours to come from the shared helper used for routing and lifecycle wiring, without any visible change. The button should still open the running session's tests from its start until now. The view model should still observe the lifecycle and stop when the map leaves composition.

Right now the row of buttons reads `model.currentSession` once into a local `session` during composition. The test-list button's click handler casts `onRoute` to a two-argument function and calls it with that captured session and `BralatroTime.currentTimeMillis()`. The button is enabled only when the session is non-null and `onRoute` is non-null. Separately, `MapLifecycle` opens a `DisposableEffect` keyed on the owner and the model. It adds the model as a lifecycle observer and removes it in `onDispose`.

Both pieces do by hand what the shared helper `q_2` can already provide. `q_2` takes a target, a numeric selector and the view model, and returns a callable. Its name is unclear, but it is the routing and effect entry point I want this file to use. Using it lets me drop the unchecked function-type cast on `onRoute` and the direct `BralatroTime` import. Otherwise this screen keeps its own idea of "session from start until now". I'm not inlining a cleaner cast, because that would still spread the time range rule around. I'll pass `onRoute`, selector 12 and the model, and invoke the result with `true`. The enabled check stays as it is, but it reads `model.currentSession` directly instead of the local.

For the lifecycle, the effect block has to return a `DisposableEffectResult`. So I'll call `q_2(owner.lifecycle, 6, model)` with the effect scope and cast the result. That cast is only sound if selector 6 really returns the dispose result from the scope. I need to confirm that, and confirm that it removes the observer on dispose exactly as today. The keys `owner` and `model` stay unchanged, so re-keying still works the same way.

Edge cases: with no current session or a null `onRoute`, the button must stay disabled. Because the session is no longer captured in a local, I should check whether the helper reads it at click time. It probably does, and that is fine. Tests should pin down three things. Clicking calls `onRoute` with the current session and an end time of "now". The button is disabled without a session. Disposing the composable removes the observer.